When the questionnaire screen fails to load because the request never completes (for example, no network), the progress indicator stops and the user gets no message. The pager is left empty. Tapping Next then crashes the app because there is nothing loaded. The user should be told the load failed, and Next should do nothing instead of crashing.

In the questionnaire activity, the call's onFailure only runs stopProgress(), so a failed request leaves a blank screen with no explanation. The comment above the success branch still lists a failed call among the quiet cases. The btn_next click handler reads pager.currentItem and then goes straight to pagerAapter!!.count. pagerAapter is probably only set once a questionnaire arrives, so after any load that produces no questionnaire, the !! throws on the first tap. I'll make onFailure show the ws_failure string as a toast, matching what the other screens do on failure. I'll also trim the comment so it no longer claims a failed call stays silent.

For Next, I'd rather bail out early when pagerAapter is null than turn every !! into safe calls. An early return keeps the rest of the handler unchanged and makes the empty state explicit. An empty but non-null questionnaire may still need separate handling, so that should be checked. A test should pin three things. A network failure shows the toast. Tapping Next with no adapter does not crash. A normal multi-page questionnaire still advances.